The download manager has no single call to use once the video-on-demand SDK finishes initializing that brings back the downloaders for chapters still being downloaded. It also cannot remove the download tasks for several chapters at once. Callers need both, so that in-progress downloads resume after init and deleting many chapters takes one step.

Right now QdTorlevoDownloaderManager has initAllTorlevoDownloader(context) for rebuilding downloaders. It also has deleteTask(vid, bitrate, fileType), which stops one downloader and takes it out of the downloader table. Callers that hold a list of DownloadSectionInfo have to loop and unpack each item themselves. No method is named for the point right after the SDK initializes. I'm adding initPolyDownload(context) as a thin wrapper that calls initAllTorlevoDownloader. That gives the SDK-init path a clear name without copying the restore logic.

For bulk deletion I'm adding an overload, deleteTask(List<DownloadSectionInfo>), that calls the existing single-task deleteTask for each section. Sections that are null or have an empty vid get skipped, because they cannot point to a downloader in the table. The list itself isn't null-checked, so callers must pass a non-null list; I'll probably check the call sites. A test should confirm three things: each valid section's downloader is stopped and removed, null or empty-vid entries are ignored without throwing, and initPolyDownload restores the same downloaders that initAllTorlevoDownloader does.